When the fresh-detail screen and the publish screen open a video in the live player, the orientation they ask for is a bare `1`. Readers can't tell that this means portrait. The call should state plainly that these clips play in portrait, without changing current playback.

In the fresh-detail click handler, `VideoInfo` is built as `new VideoInfo(videoUrl, 1, 1)`. The URL and thumbnail come from the JSON in `getMessageVoices()[0]`, and the result is passed to `yxb://live` under "transfer_data". `PublishActivity` builds it the same way for its preview. The two `1`s look alike, but the third one is the screen orientation the player should use. Nothing at the call site says so, and it is easy to confuse with the second argument.

I'll pass Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead and import `ActivityInfo`. I prefer this to a local constant because the player probably hands the value to the system orientation API, so the platform name fits best. That constant equals `1`, so the parcelled value does not change. I leave the second argument alone since its meaning isn't orientation. The same edit goes into `PublishActivity`, and any other `VideoInfo` call sites still need a look. A test should check that the bundled `VideoInfo` still carries portrait orientation.